The meeting sign-in screens use the bare strings "1" and "0" to mean "signed" and "not signed". These literals are spread across the activity and the fragment, and they must stay in agreement. I want one named definition of these sign statuses that every place uses, so a typo or a later change can't quietly break the tabs or the empty states.

The activity sends two requests, passing "1" with message code 16 and "0" with 17. It creates the signed and unsigned fragments with newInstance(mId, "1") and newInstance(mId, "0"). Its handler then passes the same two strings on, and its tab-count update branches on them. The fragment compares mType against them to pick the empty-state icon and label. Nothing ties these literals together, so the meaning lives only in comments.

I'll replace every occurrence in both classes with MeetingConfig.USER_SIGN_STATUS_SIGNED and USER_SIGN_STATUS_NOSIGNED, keeping the values "1" and "0". That way the request parameters and the newInstance arguments stay the same, and the comparisons still match. Keeping strings instead of moving to an enum avoids touching requestData, newInstance and the fragment argument type. I still need to confirm that the constants exist in MeetingConfig with exactly those values. The message codes 16 and 17 stay as they are.

A test should check two things. A signed fragment should show "暂无人员签到" when empty, and an unsigned one "全部人员已签到". Also, each count should land on tab 0 and tab 1 respectively.